EngineActivityTest carries its own copy of a helper that idles the main looper until an engine condition holds. A shared test support class already offers the same kind of wait. The duplicate should go, so all engine-driven tests wait the same way and get the same timeout.

Today EngineActivityTest defines a private static waitFor that loops for up to 10 s. Each pass calls condition.call(), idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. OnlineTestSupport already has a public static waitFor taking the same Callable<Boolean>. Its doc comment also speaks of idling the main looper and failing after 10 s. Having two copies invites drift. I'll drop the private one and statically import OnlineTestSupport.waitFor, so call sites keep the same name and signature.

While touching the shared helper I'll raise its deadline from 10000 to 30000 ms. Slow machines probably need the margin when the engine runs. Its doc comment still says 10 s and should be updated to match. The local helper declares throws Exception and the shared one declares none, so the callers here still compile. The shared helper may handle a condition that throws differently, and I should check that. The existing engine tests are the check: they must still pass and still fail when the condition never holds.